The command store has three small defects. Table creation logs the task table's schema instead of its own. A failed insert is reported as success, with an id of -1 written onto the command. Reading the next command truncates its id and object id to 32-bit ints. Callers need a correct log, a clear failure signal, and full 64-bit ids.

In createDB the debug log prints TaskDAO.CREATE_STATEMENT, yet the statement actually executed is CommandDAO's own CREATE_STATEMENT, so the log misleads anyone checking the schema. I'll log CREATE_STATEMENT. In the insert path, mDb.insert returns -1 when no row is written. The existing comment already admits that -1 still gets set as the id. The code then calls setTransactionSuccessful and returns the command anyway. I'll return null as soon as commandId is -1, before marking the transaction successful, so a failed write is not committed as success and no command carries an id of -1. Because setTransactionSuccessful is skipped, the transaction is probably ended and rolled back in a finally block, but I still need to confirm that. Callers that assume the method never returns null need a look too, since they now need a null check.

In the cursor read inside getNextCommand, ID and OBJECT_ID are read with getInt and then widened to long. Any value past the int range is truncated. getLong fixes that, matching how CREATED is already read. Tests should pin down three things: insert returns null when the write fails, and no success is committed; a command stored with an id or object id larger than Integer.MAX_VALUE reads back unchanged; and the createDB log names the right statement.